The shared preferences helper in android.support.v4.media.session is called b_2. That name says nothing about what the class does, so every call site that persists playback totals or reads settings is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this service's stop path, the running totals from PlaybackStats.totalPlayingTime and totalVideosPlayed are written through b_2.b.putLong under "total_playing_time" and "total_videos_played". After that, EventManager.trackAppPlayingTime runs and the session ends with USER_STOPPED. The object b_2 clearly holds the preferences accessor b, but its name is unclear. The same opaque reference appears in the directory list view model, HomeActivity and PlayerActivity. I am renaming the class itself to PrefsHolder, keeping its package and its member names b, p and t, rather than adding a wrapper or a typealias that would leave two names in circulation.

Every importer has to switch together, or the build breaks. Other importers probably exist, so I will search the whole project for remaining uses of b_2. Here, only the import and the two putLong calls change. Keys, values and call order stay exactly the same. The existing compile and tests should be enough: after this path runs, a check that both keys hold the PlaybackStats totals pins the behaviour.